The connector's shared status field on Application is called status_2. The name says nothing about what it holds, and it now needs to stand for the cloud connector's own status. That status is persisted so other console programs can read it. A clear name keeps the many readers and writers understandable.

Right now CloudConnectorRunnable sets Application.status_2 to ACTIVE once init() returns an account. It sets it to INACTIVE in both catch blocks, for IOException/InterruptedException and for any other Exception. TasksRunnable and IOAdapterRunnable gate their work on status_2 being ACTIVE, and CloudConnector reads and writes its Memory through status_2. The field is becoming a CloudConnectorStatus behind a Status interface, and every state or memory change will write a status file. So the name should say what it is: cloudConnectorStatus.

This is a pure rename of every reference. The behaviour at each call site stays the same, including the heartbeat cancel in the finally block. I could keep status_2 as an alias, but two names for one object invite drift, so I am replacing it everywhere. The declaration in Application still needs a look so that it uses the new type. A test should check that a failed init leaves the state INACTIVE and that the status file reflects it.